The bless comment refresh listener implements the pull-to-refresh callbacks through the unclear names `k`, `a` and `b`, unlike the library's real API. Pull-down and pull-up handling in this listener should use the library's documented refresh-listener interface, as the other list screens now do, so it builds and reads consistently.

Right now `BlessRefreshListener` implements `com.handmark.pulltorefresh.library.k` and overrides `a` and `b`. From the bodies, `a` is the pull-down case: it clears `fragment.commentType` and calls `loadFirstPage`. `b` is the pull-up case: when `commentAdapter` is null it loads the first page, because there is nothing to append to. These names give no clue which pull each method handles. The library's `PullToRefreshBase.OnRefreshListener2` offers `onPullDownToRefresh` and `onPullUpToRefresh`. The sibling listeners for the wish screens are moving to that interface too, and the fragment is switching to `PullToRefreshBase.Mode.BOTH` and `getActivity()`. So I'll do the same here and keep the method bodies as they are.

The risk is getting the mapping backwards. `a` must become pull-down, because clearing the category filter is the pull-down behaviour the class comment describes. `b` must become pull-up. The null-adapter fallback stays unchanged. A test should check two things. Pulling down resets `commentType` to empty and reloads. Pulling up with no adapter loads the first page and does not append.